The Screen2 form class has clutter in its setup and component-initialization code. One ModuleMethod goes through a throwaway local before being stored in lambda$Fn1. Several loops call list accessors such as lists.cadddr and lists.caddr on the component info and then throw the result away. This makes the component-creation and initialization passes harder to read and review. I want these spots simplified so each line does visible work, with no change to what the form does at startup.

When the static setup builds lambda$Fn1, it first creates the ModuleMethod in a local called nullValueThunk, sets its "source-location" property, and then copies it into the field. I can build it straight into lambda$Fn1 and set the property on the field. The object and its property stay the same, and the comment about source-location still applies.

The three loops over component info each evaluate a list accessor whose result is never used. In the creation loop, lists.cadddr.apply1(componentInfo) sits between reading componentName and componentType. The init-thunk loop calls lists.caddr before fetching initThunk with cadddr. The callInitialize loop calls cadddr after getting componentName. The only risk in dropping them is their side effects. On a well-formed entry, the accessor just walks the list. On a short or malformed entry, it would throw early. In the init-thunk loop, a deeper accessor is used right after, so the failure still happens. The creation and callInitialize loops are different. They need at most caddr, so a malformed entry with three elements would no longer fail on cadddr there, and in the callInitialize loop it would now reach callInitialize. The producer probably always builds four-element entries, but I should confirm that where the component list is assembled.

Nothing else needs to change. A test should start a Screen2 form with a few components and check three things: they are created in order, their init thunks run where present, and Initialize is called on each one. It should also check that a runtime error from lambda$Fn1 still reports its source location.